The unit-selection callbacks in the settings screen and its bottom sheet are typed against `lang.UnitValue`, not Kotlin's own `kotlin.Unit`. Kotlin callers, such as the settings route that passes the measurement-unit callback, have to name that nonstandard type. The callbacks should use `kotlin.Unit` throughout, so the lambdas line up with ordinary Kotlin function types.

Right now `UnitSelectionAction` holds a `Func1<DistanceUnit, UnitValue>`. At invoke time it reads `$unitState`, passes that value to the callback, and returns `UnitValue.INSTANCE`. The same type runs through its sibling lambdas (`SetMetricUnit`, `SetImperialUnit`, `FloatToUnitCallback`, `MeasurementChangeAction`, `SliderValueSetter`, `EmptyContentLambda`) and through the signature of `showUnitBottomSheet`. Because the type appears in public signatures, a Kotlin lambda passed in has to be declared to return `lang.UnitValue`. Kotlin lambdas return `kotlin.Unit`, so that does not match.

I could wrap or adapt at the call site. I'd rather swap the import to `kotlin.Unit` and change the field type, the constructor parameter, the cast and the returned `INSTANCE` together. I also need to update every lambda class and `showUnitBottomSheet` in the same pass, plus the settings route's `ri.l_2.of<DistanceUnit, ...>` call. Otherwise the generic types stop agreeing and the unchecked cast in the constructor hides the mismatch until runtime. Other files that still reference `UnitValue` need a look. The behaviour stays the same: the state is still read at invoke time, so the latest tap wins. A test should check that invoking the action forwards the current `DistanceUnit` and returns `kotlin.Unit.INSTANCE`.